The clinical archive record screen for a patient never reacts to the archive-record refresh broadcast, and it does not load its records when it opens. The screen should fill itself on open and reload whenever records change elsewhere, so doctors don't see stale or empty lists.

Right now onCreate builds an IntentFilter for "com.rendator.doctor.archive.record.refresh" but never registers refreshReceiver (the RecordRefreshReceiver2 field) with it. The filter is dead, and broadcasts sent after records are edited never reach this activity. The setup also stops after pageIndex is reset to 0 and the PersonalArchiveAdapter is attached. It never fetches the first page, so the list stays empty until the user pulls up to page. Pull-down refresh is off, so the user cannot work around this.

I'll register refreshReceiver with the existing filter in onCreate and call loadRecords() at the end of setup. I'll also add onDestroy to unregister it before super.onDestroy(), so the activity doesn't leak the receiver. This follows the register/unregister pairing I'm using in SearchMoreActivity. A test should check two things: records show up on first open without any user action, and sending the refresh action reloads the list. It should also confirm that destroying the activity doesn't throw or leak.